Several problems in the promotion document storage need fixing. The next running number for a document can come out wrong once running numbers pass a digit boundary, because they sort as text instead of as numbers. Updating the quantity of an item or deleting an item by barcode affects matching rows from every organisation, not just the current one. Some methods also leave cursors open. Running numbers should be correct, item edits should stay within the current organisation, and cursors should be closed.

The query that finds the latest running number orders by pro_doc_head_get_running DESC. The column is probably stored as text, so "9" sorts above "10". The loop that follows then reads the wrong row first, and the generated number can repeat or go backwards. Casting to INTEGER in the order clause fixes the sort without changing the schema or how the value is stored. A test should insert running numbers such as 9 and 10 and check that the next one produced is 11. Non-numeric values would cast to 0 and sort last, which is acceptable here.

The temp item tables hold rows for more than one organisation. One update in another method already filters on s_orgcode, but the quantity update near line 731 matches on barcode only, and deleteItem does the same. An edit can therefore change another organisation's row that shares a barcode. I am adding s_orgcode =? with _Global.getOrgCode() to both. In deleteItem I keep the existing sqlEscapeString handling for the barcode and bind only the org code as an argument. Mixing the two styles is simpler than rewriting the clause. A test should place the same barcode under two org codes and check that update and delete change only the current organisation's row.

Cursor hygiene is the last fix. In one place the cursor c is reassigned from rawQuery without closing the old one, so I close it first. In the two update methods, c is still open when db.close() runs, so I close it before that. Other methods probably deserve the same audit.